When a payment request is sent across a Parcel, the tipping-enabled setting is lost, and the receiving side always sees it as false. A request that enables tipping should arrive with tipping still enabled, so the terminal offers tipping as the merchant intended.

Right now the Parcel constructor of SubmitPaymentRequest reads the surcharge and then the tip amount after the SubmitRequestBase fields. writeToParcel writes exactly those two strings. tippingEnabled is never written, so after a round trip it falls back to its default of false. The comments even say so. The fix is to put the flag into the parcel. I'll write it as an int, 1 or 0, between the surcharge and the tip amount, and read it back in the same spot with readInt() == 1. Read order has to match write order exactly, and the stale comments go.

Both ends probably need to run this same class. An old peer would misread the stream, so I want to check where these parcels travel. The test should build a request with tipping enabled and a tip of "2.00", write it to a Parcel, rewind it, and rebuild it through CREATOR. Then it should check that isTippingEnabled() is true and the tip amount survives. That second check confirms the field order is right.